The campus fee ranking adapter calls opaque helpers, `z0.m` and `z0.c`, from an unclear `e.a.e` package to size the "元" suffix and the last row's bottom margin. Nobody can tell what units these use. The adapter should use the project's shared, clearly named display conversion utilities, so the code is readable and matches the other ranking adapters.

`RecHomeRankingAdapter` builds a fee string of the amount followed by "元". It colours every character except the last one, then applies an `AbsoluteSizeSpan` sized by `z0.m(10.0F)` to that final "元" character. For the last row it sets the bottom margin to `z0.c(30.0F)`, and for every other row it resets the margin to 0. Judging by how they are used, `m` probably converts sp to pixels and `c` converts dp to pixels, but the names hide this. The sibling adapters for campus and adviser rankings are moving to `DisplayUtils.sp2px` and `DisplayUtils.dp2px` from `lib.common.display`, and those for activity approval to `DisplayUtils.dp2px`. I'll do the same here so the whole set reads consistently.

The swap is mechanical: change the import, then make the two call sites use `sp2px` for the text size and `dp2px` for the margin, keeping the same 10 and 30 values. The span ranges and the reset to 0 for other rows stay as they are. Before I change anything I still need to confirm that `DisplayUtils.sp2px` and `dp2px` accept a float and return an int. I also need to confirm that they compute the same values as the `z0` helpers, since a rounding difference would shift the layout. A test should check that the "元" span's size equals `sp2px(10)` and that only the last item gets a bottom margin of `dp2px(30)`.